The TGetLiveWallpaperListResp static initializer registers its scheme factories under the unclear names org.apache.thrift.scheme.c and d. They should be keyed by Thrift's real StandardScheme and TupleScheme classes. Lookups by iprot.getScheme() must find them, and the code should be readable.

Today the static block puts the standard and tuple scheme factories into SCHEMES under org.apache.thrift.scheme.c.class and org.apache.thrift.scheme.d.class. Those names say nothing about which scheme is which. The registration only works if a protocol's getScheme() returns those exact classes. Against a normal Thrift library, a protocol reports StandardScheme or TupleScheme. So the map lookup would probably return null and the struct's read or write would fail. The fix is to key the two factories by org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. I keep the mapping as it is: standard factory to StandardScheme, tuple factory to TupleScheme.

The same renaming runs through ClientInfo, PaymentInfo, TGetNewCountZTEResp, PackageAction, Wind and Rain. Wind and Rain also rename the a and b methods to read and write. I still need to check whether this class's own read and write dispatch, and its scheme classes, use the Thrift method names. A test should round-trip a TGetLiveWallpaperListResp through a binary protocol and a tuple protocol and get back an equal object.